Several parsing and ad classes use local and parameter names that hide what they hold. Examples are `li` and `uiInfo` in the tracker-info builder, `lineItemObject` paired with a JSON parameter named `lineItem`, `jsonObject` for the ad property block, and callback parameters like `i`, `v`, `v1` and `s`. These names make the code hard to read and invite mix-ups between a parsed model and its source JSON. Rename them to clear, consistent names across these files. Behaviour must stay exactly the same.

`fromLineItem` casts its `ILineItem` argument to `LineItem` and holds it in `li`. It builds the result in a variable called `uiInfo`, although the object is a `TrackerInfo` and not any UI type. The method copies ecpm and network id, then switches on the network to choose a placement key from the server extras. DSPMOB, AMAZON, CREATIVE and the default branch use `lineItemId`. Last, it sets `lineitemAdUnitId`, `adUnitId` and `adType`. The logic is fine. Only the names get in the way. `uiInfo` suggests the wrong type, and `li` is terse next to the `lineItem` parameter. I'll use `item` for the cast value and `info` for the result. The cast still needs a name that differs from the parameter.

The same problem shows up in `LineItem.parse` and `AdUnit.parse`. There the JSON input is named like the model (`lineItem`, `adUnit`) and the model gets an `Object` suffix. I'll flip that so the input is `json` and the model takes the plain name. In `AdUnit.parse` the `ad_property` block becomes `property`. In the Toutiao express feed list, the callback parameters get names for what they carry: `type`, `width`/`height`, `message`/`code`. The misspelled `fedList` becomes `feedList`. Renaming a callback parameter does not change the override signature, so the SDK interfaces are unaffected.

This is a pure rename. Everything still to be preserved stays as it is: the null-item path still returns a default `TrackerInfo`, and a missing extras key still sets the id to null. No test needs new assertions. The existing tests for parsing and tracker info should pass unchanged, and a compile confirms that no reference was missed.